When the device language uses a comma as the decimal separator, the collection percentage in the expense calculation view is formatted with a comma. That value is stored on the entity and can't be reliably read back or sent on as a number. It should always be formatted with a dot, whatever the device locale.

In ExpCalculateView's text watcher, when mTotalAmount is positive I compute value * 100 / mTotalAmount and write it into mEntity.collection_percent with String.format("%.2f", ...). Without an explicit locale, that call uses the default locale. On German or French devices it produces "12,50", not "12.50". The field is a string that is probably parsed or submitted later, so the comma breaks it. The same string is also shown in txt_percent, so the display changes too.

The fix is to pass Locale.US to String.format, which keeps two decimals but always uses a dot. CommonUtils.getFormat() has the same default-locale problem with DecimalFormat, so I'm pinning it to US symbols at the same time. The display in txt_percent will now show a dot in every locale, and I accept that. A test should set the default locale to one with a comma separator, enter an amount, and assert that collection_percent contains a dot. Other String.format calls in the project still need a look.